The enum-name mapping in DispatchTask and the ComposerFactory helper take their JSON configuration as an opaque, unclearly named type, `nk8`. They should accept kotlinx.serialization's `Json` directly. Then callers can pass a real `Json` instance, and the code states plainly what it depends on.

In DispatchTask's case 5, the argument is cast to `nk8` and then read through `json.configuration.decodeEnumsCaseInsensitive` to decide whether enum names are matched in lower case. The composer factory also takes an `nk8` and checks `getConfiguration().getPrettyPrint()` to choose between `cx2` and a plain `qw2`. Both sites read the configuration surface of kotlinx.serialization's `Json`, and the composer factory also passes the value on to `cx2`. Typing them as `nk8` hides that, and it forces anyone calling them to supply that unclear type rather than the library's own.

I am switching both signatures to `kotlinx.serialization.json.Json` and adding the import. I am not wrapping or adapting the value, because the members already used match `Json`'s API. Other callers that build or pass `nk8` probably need updating too, so I should check them. Some names stay unclear and I am leaving them untouched: `tge`, `qw2`, `cx2`, `wb8`. A test should check two things. Case-insensitive enum decoding should still lower-case the names only when the flag is on and the descriptor kind matches. Pretty printing should still select `cx2`.